On the material code screen, the field values on the POSM detail dialog and the tracking and logistic code rows are assigned through the `text` property of `CustomAppCompatTextView`. That widget is probably a composite label-and-value view, so a property-style assignment may not reach the value part, or may not cope with the nullable strings these beans supply. Every value on this screen should go through the widget's own `setText` entry point, with what each field displays left unchanged, so the screen follows the same rule as the other approval and repair screens.

Today `MaterialCodeViewActivity` fills a detail dialog for a `MaterialCodeBean`. For posm name and code it picks the `before_adjust_*` or `after_adjust_*` field depending on `isBefore`. For position, kind, category, the three item levels, brand, group, type and `ship_coefficient` it reads from `before_posm_info` or `after_posm_info` through safe calls, so many of these values can be null. Each one is written with `.text = ...` on a `CustomAppCompatTextView` found by id. `showInfo` does the same for `customTracking` and `customLogisticCode`, with "暂无" as the fallback.

The problem is how values reach the custom widget, not which values are chosen. `CustomAppCompatTextView` probably holds a label and a separate value view. Its `setText` is probably the method that puts the string into the value part and deals with null. Assigning to Kotlin's synthetic `text` property either depends on a getter/setter pair the widget may not expose in that form, or goes around the custom handling. The same pattern appears in `PosmMaterApprovalDelActivity`, `RepairRecordDelActivity` and `TargetApprovalDelActivity`, and all of them are moving to `setText(...)`. In those files, ordinary views such as `tvElnPosDeadline` and `tvPlacePhoto` keep `.text =`, which suggests the rule applies only to the custom widget type. I still need to confirm the exact signature of the widget's `setText`, in particular that it accepts a nullable `String`, before relying on it for the `?.`-derived values.

I want to keep this change mechanical. I will not rewrite the bean selection, for example by first picking `before_posm_info` or `after_posm_info` into a local variable. That would make the dialog code tidier, but it mixes a refactor with an API correction and makes the change harder to check. Each `if (isBefore) ... else ...` expression, the "暂无" fallback branches in `showInfo`, and the `TextUtils.isEmpty` check on `courier_number` stay exactly as they are. Only the assignment form changes, so the arguments wrap the same expressions.

There are edge cases to watch. When `before_posm_info` or `after_posm_info` is null, every field under it resolves to null. With `.text =` that probably produced an empty value, and `setText` must not throw or print "null". I should check the overload that Kotlin resolves: if the widget also inherits `TextView.setText(CharSequence)`, a nullable `String` argument might bind to a different overload than intended. `customTracking` keeps its rule: "暂无" shows when `product_tracking_status` is null or when `product_tracking_status_name` is null. `customLogisticCode` shows "暂无" for a null or empty `courier_number`. The clear-then-refill handling of the adjust list further down stays as it is.

Beyond this file, I should go over every other use of `CustomAppCompatTextView` in the project. I need to convert any remaining `.text =` writes, including the rest of the retailer and region fields in the approval screen, and make sure that reads of `.text` on the widget, if any exist, still work.

A test should open the dialog once with `isBefore` true and once with it false, using a bean whose `posm_info` is populated, and assert that each value view shows the matching field, with `tv_ship_name` showing `ship_coefficient`. A second case should use a null `posm_info` and assert that there is no crash and no literal "null". For `showInfo`, the test should cover a null status, a present status with a null name, a present status with a name, and an empty versus a filled `courier_number`, and check the "暂无" placeholder in each expected place.